The books_positions DAO implementation is written against a private support layer of database, statement, adapter, coroutine and collection helper types, not the Room runtime, androidx.sqlite and Kotlin standard library types the rest of the app uses. Because of that it cannot be handed the app's real Room database, and its overrides do not line up with the Kotlin-declared abstract DAO. It should work against the real library types while behaving exactly as it does now: the same queries, bind order, read flags, null handling and results. The sibling DAOs for highlights, bookmarks and user settings are moving the same way.

Right now BookPositionDao_Impl takes a support SqlDatabase. It builds a support InsertAdapter and UpdateAdapter, binds values through a SqlStatement with writeDouble and bindString, and reads rows with getString. Every call goes through DatabaseCalls.execute, which takes two boolean flags: false, true for writes and true, false for reads. Suspension is modelled with SuspendCallback and CoroutineState.COROUTINE_SUSPENDED. The companion returns ClassReference values from CollectionHelpers.emptyList and is built with a ConstructorMarker. None of these are the types Room generates against, so the class only works inside that private layer.

The need is to put the class on the real stack. That means RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter for the adapters, and androidx.sqlite's SQLiteStatement. On the statement, writeDouble becomes bindDouble, bindString becomes bindText and getString becomes getText. Calls go through DBUtil.performSuspending. On the Kotlin side, Continuation stands in for the callback, IntrinsicsKt.getCOROUTINE_SUSPENDED() gives the marker, KClass and CollectionsKt.emptyList serve the companion, and DefaultConstructorMarker replaces the marker. The abstract BookPositionDao is probably declared in Kotlin with suspend functions, so its Java view takes a Continuation as the last parameter. Its list insert takes List<? extends BookPositionEntity>, because Kotlin's List is covariant. If the Java signature keeps the invariant List<BookPositionEntity>, it no longer overrides the abstract method, so that parameter has to change as well.

I could keep the support layer and make it a thin wrapper around Room. That would leave two vocabularies for the same operations, and every DAO would still pay for the indirection. Mapping one call to one call is simpler, and it keeps each method body the same shape, which makes review easy. I keep the flag pairing exactly as it is, false, true on insert and update and true, false on the three reads, because the comment in insert asks new code to stay consistent with that pairing.

The edge cases are about keeping behaviour steady. The bind indices stay 1 to 9 for insert, with parameter 10 last for the update's WHERE key. The SELECT column order still sets the indices in readEntity: cfi at 6 and syncStatus at 7, because mediaOverlayRefId is not selected. The nullable percentage, offset, mediaOverlayRefId and cfi keep their bindNull branches. The update still returns the suspension marker when one comes back and Unit otherwise. In Java the marker is a getter call, not a field, so the comparison has to use IntrinsicsKt.getCOROUTINE_SUSPENDED().

BookHighlightDao_Impl, BookBookmarkDao_Impl and UserSettingsDao_Impl are moving to the same types at the same time. The bookmark DAO also swaps ParamCheck for Intrinsics.notNull. I should check that whatever constructs these DAOs now passes a RoomDatabase. I should also check that the abstract DAO signatures match the Continuation and list-variance forms, and that nothing else still imports the support package once these files leave it.

A test should run against an in-memory Room database. It should insert a position and read it back by path, by bookId and by externalId, and check that the doubles survive as doubles and syncStatus round-trips through the converter. It should insert with percentage, offset and cfi null and confirm they come back null. It should update a row and confirm that only the row matching bookId changes. It should also confirm that a position whose book row is missing reads as null because of the inner join, and that the list insert returns one id per entity.